The Robolectric tests can't check what the main screen shows. Its tabs and shortcut grid need to be asserted by their visible text, including after a click that switches tabs or rebinds a list. Right now a click settles only the tasks already posted, not what a frame later brings. Only the launch test can read the on-screen text, through its own private helper. The main screen, its module grants and the admin screen need coverage that reads what the user actually sees.

Today the shared click helper calls performClick and then idles the main looper once. That runs what is already posted but does not move the clock. Work that only happens once a frame passes, such as layout or an adapter rebinding a grid after a tab switch, may not have happened by the time a test reads the views. I'll make click idle the looper for 50 ms instead. That is enough time for a frame, and it doesn't need the test to know which message to wait for. Tests with slower async results still use waitFor.

For reading the screen, LaunchTest already has a private collectTexts that walks the view tree. It skips anything not VISIBLE and collects non-empty TextView texts one per line. I'll move that walk into the shared test support as a public texts(View) so the new MainTest can assert on a tab's contents. I'll drop the two-space indent LaunchTest added, since assertions want the plain text. LaunchTest then calls the shared helper for both the root and any dialog, and its ViewGroup and TextView imports go away. MainTest should pin that each bottom-bar tab shows the shop's data.